When GViewer3 is handed graphics settings it cannot parse, for example a truncated "<Graphics><title>" string, it should still open its chart window rather than leaving the user with nothing. Bad or half-written settings should degrade to a visible chart and not a silent failure.

The test builds a GViewer3 on a fresh JPanel with a null second argument and the name "bad.xml". It feeds setData an unterminated "<Graphics><title>" and then expects viewer.frame to be visible. I suspect a parse failure in setData currently stops the viewer before the frame is shown. That cause still needs a look in GViewer3 itself. Whatever setData does with such input, it should fall back to showing a chart, perhaps with default settings, and not give up. Parsing can raise an error dialog, which would block a headless test. So I call ConcertTest.closeDialogsSoon() before setData to dismiss it.

That helper is package-private in the kernel package, and this test imports it from orchestra2.kernel, so I am making it public rather than copying its dialog-closing loop. The test should pin down only that the frame is visible after malformed input. It does not need to check which defaults were used.